The headline-detail test opens its page by going straight to the route with only a jumpId. The app never opens detail pages that way: list items and ads go through the shared content launcher, which adds more extras. The test should open the headline the way users actually reach it, so it covers the real entry path.

Today HeadLineDetailActivityTest calls TheRouter.build(ROUTER_HEADLINE_DETAIL) with only a "jumpId" string and then hands the captured intent to Robolectric. That skips the app's real launcher, startDetails. The launcher chooses the destination from the jump type and the content type, and it also sets contentType, jumpTitle, batch_code and, in this same change, column and advertisement extras. A bug in that mapping, such as content type 23 no longer resolving to the headline page, would go unnoticed.

I'll call app.startDetails("2", "23", "h4001") and keep taking nextStartedActivity. Once the test no longer names the route, the TheRouter and ROUTER_HEADLINE_DETAIL imports can go. I'm assuming "2"/"23" map to the headline route, going by the content type numbers the other detail tests use, but I should still check that in the launcher's when branches. The assertions stay as they are: group images, comments and likes for h4001. They now also pin down that this type pair starts an activity carrying the right jumpId.